ReadingViewModel keeps the ad-unlock revenue and the B-user "more ads" chapter unlock state private. Other code in the same module, probably the unlock flow and its tests, cannot set or check them directly. Those callers need that access without exposing either field outside the module.

Today `adUnlockRevenue` is a private `@Volatile` Double holding the unlock revenue. `chapterBUserMoreAdUnlock` is a private `MutableLiveData<Boolean>`, reached from outside only through `chapterBUserMoreAdUnlockLiveData`. Collaborators in the module that record revenue have no way to write or read its backing field, and those that drive the B-user unlock state can reach theirs only through `chapterBUserMoreAdUnlockLiveData`, which returns the same `MutableLiveData`. I could add setter or wrapper methods, but each new call path would need one. Widening both to `internal` is the smallest change. It lets code and tests in the module use the fields directly and keeps them out of the public API for other modules. I keep `@Volatile` on the revenue so writes from other threads stay visible.

Callers that touch these fields still need a look to make sure they use them in the intended way. A test should check two things. First, a value written to `adUnlockRevenue` from outside the class is the one the view model later reads. Second, a value posted to `chapterBUserMoreAdUnlock` reaches observers of `chapterBUserMoreAdUnlockLiveData`.